The dialog-style container that wraps content in a shaped surface is built through its own separate lambda class rather than the shared ComposeBlock. The duplicate should go away, so ComposeBlock must accept the shape, colors and slot values that call site already has and render the same container.

Today the ComposeBlock constructor that sets caseIndex to 0 takes a Brush scope and IconPainter background and shape. When it runs, it casts scope back to Brush before passing it to Surfaces.surface, along with config.containerColor and a remembered lambda wrapping BlockContent. The call site in dr0 passes resolvedShape, resolvedColors, body, secondSlot and slot to cr0 instead. Those values probably are not typed as Brush or IconPainter, so ComposeBlock cannot take them as its constructor stands. I'll widen the parameters to the types the caller holds: zg4 for scope and ug0 for background and shape. I'll also drop the Brush cast on scope, since scope already has the declared type.

I prefer this to an extra overloaded constructor, which would leave two ways to build the same block. BlockContent still casts background and shape to IconPainter, so I need to check that every ug0 reaching it really is one. Otherwise this branch fails at runtime. I also need to confirm that Surfaces.surface accepts a zg4 in that position. The dr0 call site switches to ComposeBlock, and cr0 may then be unused. A test should render the dr0 path and check that the surface uses the shape and container color, and that the inner content appears.